On the beat record screen, opening the "more" menu on a recording stops playback. After that, tapping the same recording again does not start it playing. Deleting a recording that sits above the one last played can also leave the list pointing at the wrong row. Tapping a recording after using its menu should play it from the start, and deletes should not confuse which row is current.

Right now the ivRecordMore branch of the item-child click handler stops mIAudioPlayer if it is playing, then opens the MoreDialog. It leaves tmpPos, the remembered played row, unchanged. On the next tap of that row, the handler probably treats it as the current item and tries to resume a player that has been stopped, which does nothing. tmpPos also survives a delete made through the dialog. If a row above it is removed, tmpPos is stale.

The simplest fix is to reset tmpPos to -1 right after stopping, before the dialog opens. Adjusting the index on delete, as RecordListActivity now does, would also work, but it does not fix the resume problem. The menu has already stopped playback, so nothing is left to track. A test should open the menu while a row plays, close it, tap the same row, and expect playback from the start. A second test should delete an earlier row and then check that tapping works on the intended row.